The invite status lambda, which shows how many broadcast recipients are pending or failed, builds its column and row nodes through project-local helpers: its own check utility, its own column and row policy types, and its own node constructor and setter singletons. These do not line up with the Compose UI node API and Kotlin runtime that the rest of the layout code targets. This layout code should use the standard Compose measure-policy and node API directly, with the rendered output unchanged, so that it builds and behaves like any other Compose layout.

Right now the lambda emits a Column with 12 of padding, holding the status text, an 8 spacer and a Row spaced by 8. For the column it stores `ColumnLayout.columnMeasurePolicy(...)` in a local typed as `ColumnPolicy`, and for the row it stores the policy in a `RowPolicy`. The node constructor and the four setters come from `ComposableSingletons` as a `NodeFactory` and `NodeSetter` values, and the composite-key guard calls `Checks.areEqual`. The comments in the code say that node start, create or reuse, and the four setters must run in the same order on every pass so the slot table lines up. They also say the key is rewritten only when inserting or when the remembered value differs.

The problem is that these wrapper types are local names for concepts that Compose already has: a `MeasurePolicy`, a `Function0` node constructor, and `Function2` setters exposed on `ComposeUiNode.Companion`. Because the locals are declared with the wrapper types, they probably clash with what the layout helpers and the composer actually produce and expect. The clean fix is to type the policies as `MeasurePolicy`, fetch the constructor and setters from `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`), and use `Intrinsics.areEqual` for the key check.

I could keep the singletons and add conversions, but that keeps a parallel API alive for no gain. Using the Compose accessors directly makes this lambda read like every other inline layout. I want to keep the setters in their existing locals and not inline the accessor calls, because the Row block reuses `composableLambda2` through `composableLambda5`. Typing those locals as `Function2` lets both nodes share them, as they do now.

Ordering and guards have to stay exactly as they are. That means startReusableNode, then create or use the node, then the measure-policy, composition-context, composite-key and modifier setters, in that sequence for both column and row. The key guard still tests `composer2.inserting` or inequality with `Integer.valueOf(hashCode)`. `Intrinsics.areEqual` is a null-safe equals, so a null remembered value on first pass still counts as different. The text logic is untouched: the pending message wins whenever pendingCount is above 0, and with both counts at 0 the failed text reads with a count of 0.

Some things still need a look. I should confirm that `ComposeHelpers.set` and `ComposerHelpers.updateCompositeKey` accept a `Function2` setter, and that the node creation call, which sits between the start and use branches, accepts a `Function0`. The composition-context slot now uses `getSetResolvedCompositionLocals` while still being given `currentCompositionContext()`. I need to check that the value type matches what that setter expects. `ColumnLayout.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy` must return something assignable to `MeasurePolicy`. Once nothing else imports them, the `ColumnPolicy`, `RowPolicy`, `ComposableSingletons` and `Checks` imports go away.

A test should render the lambda with pendingCount 3 and failedCount 2 and assert that only the pending text appears. It should also render with both counts at 0 and assert that the failed text shows a count of 0. A recomposition test with unchanged inputs should confirm the node tree stays stable: no extra node is created, and the layout keeps the 12 padding and the 8 spacing in the column and row.